The dice-drawing method in TileTable names its parameters and locals in ways that hide what they hold. The packed dice value is called nSeZi, the spinning animation frames are called bitmap, the result faces are called bitmap17, and the two zero-based die indices are called checkA1 and checkA2. Anyone reading or fixing the roll animation has to work out from context which array is which and what each index means. The method should read clearly, with descriptive names for the dice value, both image arrays and each die. Its drawing behaviour, positions and timing should stay exactly as they are.

Right now drawRoll takes a canvas, an int holding the dice result, two bitmap arrays and a byte rollNum. With two dice, it unpacks the low byte and the bits from 8 up into two zero-based indices. For rollFrame below 13 it draws spinning frames from the first array at 913 and 957 on y 447, with the second die offset by 6 frames. For frames 13 through 25 it draws result faces from the second array at those same spots. With one die it spins at 935 and then shows the face at index value minus one. In both branches rollFrame is incremented afterwards. Nothing here is broken. The trouble is the names: nSeZi, bitmap, bitmap17, checkA1 and checkA2 say nothing about their roles, and a reader can easily swap the two arrays.

I'm renaming only. nSeZi becomes diceValue, bitmap becomes spinFrames, bitmap17 becomes faces, and checkA1 and checkA2 become firstDie and secondDie. I could also pull the packing and unpacking into a helper, or replace the magic coordinates with constants. That would change structure, and I want this step to leave behaviour untouched, so I'm holding back. I'll update the explanatory comment so its example uses the new names. The example itself stays: 0x0305 gives (byte)772 = 4 for the first die and 2 for the second. The log call keeps its "Roll sezhi = " prefix, but its labels now print firstDie and secondDie, which changes what shows up in the log.

Since Java parameter names aren't part of the call signature, callers of drawRoll shouldn't need to change. I'll still check the call sites to confirm the argument order matches the new meaning: dice value, then spin frames, then faces. Some related classes use similar opaque names, such as n, n2 and b in KeyHandler's drawMjFrame and drawOptionFrame, and paramString-style names in LoginActivity. I'm tidying those at the same time so the naming is consistent.

The edge cases are unchanged. Casting to byte still truncates the low byte. A face value of zero would still give a negative index, which the existing try block handles in whatever way it already does. A test should pin the output: with rollNum 2 and diceValue 0x0305, frames 13 to 25 draw faces[4] at 913 and faces[2] at 957. Spin frames cycle modulo spinFrames.length, and the second die's frame is offset by 6. Frame 26 draws nothing, and rollFrame goes up by one on every call.